In HttpManager, the public property that holds the OkHttp ConnectionPool is named cookieJar. That is misleading, because OkHttp has its own cookie jar concept. Anyone reading or using the manager could mistake it for cookie storage. The property should be renamed so its name matches what it actually holds.

HttpManager declares a public val named cookieJar typed as ConnectionPool. The init block assigns it a fresh ConnectionPool() and passes it to builder.connectionPool(...). Nothing about cookies is involved. The name probably dates from an earlier intent to hold a CookieJar, or it is simply a slip. Either way it suggests the wrong OkHttp component. It would also get in the way if someone later adds a real cookie jar via builder.cookieJar. Renaming it to connectionPool mirrors the builder method it feeds and the other fields like loggingInterceptor, which are named after their type. The behaviour of the client does not change at all.

Because the property is public, other code may reference HttpManager's cookieJar, for example to evict connections. I need to search the project and update every caller to the new name. I'm not adding a deprecated alias, since the old name is the thing causing confusion. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the built OkHttpClient's connectionPool is the same instance as the renamed property.